Every camera driver overrides getBitmap, but each one names the third boolean differently: bKeepConnectionOpen, bMjpeg, bScale, bMobileBroadband, bIsPreview and others. Several names describe something the flag does not mean. This misleads anyone reading or changing a driver. The parameter should carry one accurate, consistent name in all implementations.

In this FlexWatch NVR class, getBitmap's third argument is called bKeepConnectionOpen. The only place it is used is the check after decoding. If the flag is false, or no frame was decoded, or the thread was interrupted, the code calls lostFocus(). That clears _s, so the next call reconnects. The name describes one effect in this file. Sibling drivers use the same flag to pick a scale-down level, to throttle frames, or to choose between a single JPEG and a kept-open stream. Names like bMobileBroadband or bIgnoreMotion suggest meanings that probably have nothing to do with what callers pass. What the caller actually signals is whether the camera is being viewed in the foreground, so I'm naming it bForeground everywhere.

This is a pure rename. The condition keeps the same shape and behaviour does not change. The comment above it still reads correctly. Renaming the parameter changes no signatures, so callers need no edits. The other drivers should get the same name in this change. Some comments elsewhere still mention mobile broadband or scaling and probably need rewording too. No new test is needed. Existing tests should pass unchanged, which confirms that connection reuse still works as before.